The unit conversion helper class is misspelled as "CovertHelper" when it should be "ConvertHelper". Callers such as EpubWebsiteActivity pick up the typo. Correct the class name everywhere it is used, so the name reads as what the class does and is easy to find, with no change in behaviour.

The helper in com.rentanix.widget keeps lists of unit names and scale values for each physical quantity, and converts temperature by formula. It is declared as CovertHelper, which looks like a typo for "convert". EpubWebsiteActivity imports it under that name and builds a field of that type. The field itself is already called convertHelper, so only the type name is wrong. I'm renaming the class and its file to ConvertHelper. Adding an alias or wrapper instead would only leave two names for one thing.

In this activity the import and the field declaration need updating. The stray double semicolon after the initializer does no harm, and I'll leave it alone. Any other user of CovertHelper across the project, including layouts or reflection that refer to it by string, still needs a search. The test is simply that the project compiles and conversions, UNITCATEGORY included, give the same results as before.